When the device switches Wi-Fi networks, or Wi-Fi connects after the app starts, the "isWifiConnectedEvent" events still report the BSSID and SSID read when the module was created, or "" if Wi-Fi was down then. Each event should carry the network the device is actually on at that moment.

Right now the constructor calls init(reactContext) once and keeps the result in wifiInfo. onNetworkConnectionChanged builds params with getData(isConnected, connectionType) and emits them without touching wifiInfo. So every event reports the startup snapshot. If the kiosk boots before Wi-Fi is up, it reports "" for as long as the app runs. A roam or network switch is never reflected either. The fix is to call init(getReactApplicationContext()) again at the top of the callback, before getData. I'd rather reuse init than add a separate lookup path, so the values come from the same place they always have. The constructor comment also needs to describe the per-change read instead of the once-only snapshot.

One edge case stays: when Wi-Fi is off or not fully connected, init should still yield "". I should check that this holds and that a fresh call per event doesn't throw when there is no connection. The callback may run on a non-UI thread, so it is worth confirming init is fine there. A test should simulate two connectivity changes to different networks and assert that each emitted event carries the matching SSID and BSSID. It should also cover a disconnect and confirm the event carries "".